Showing a loading alert from a background thread currently runs the queueing and display work on that thread, which is unreliable for UI code. Calls from any thread should work. Separately, cancelling a delayed alert for an activity never clears the pending delayed alert as it should.

In removeDelayShowingAlert, the check compares alertRef?.get() directly with the request's activity. alertRef holds an alert, not an activity, so that equality probably never holds. The delayed alert is then never removed from alerts, and alertRef is never cleared. The comparison should go through the held alert's activity property so it matches the request's activity.

In showAlert, once the caller's block has configured the request, the code goes on to resolve resources through activityAware.application and queue the alert on whatever thread called it. I'll check whether the caller is on the main looper's thread. If it isn't, I'll post the same call through uiHandler with a null block and return the alert right away. Passing null matters because the block has already run, so it must not run twice. The caller still gets the configured request object synchronously. A test should call showAlert from a worker thread and confirm the alert is queued only on the main thread, with the block invoked exactly once. A second test should confirm that removing a delayed alert by activity clears alertRef.